The converter that normalizes response bodies, so that a single "data" object gets wrapped in an array, uses cryptic local names like je, jo, jd, ja and re. The name decryptionData is misleading, since nothing here is decrypted. I want the names to say what each value holds, so the parsing logic reads clearly for anyone maintaining it, and I want the behavior left exactly as it is.

Right now `convert` reads the body as a string and parses it with `JsonParser`. If the root is an object and its "data" member is itself a `JsonObject`, it removes that member and adds it back wrapped in a `JsonArray`. If the root is not an object, it serializes an empty `ResultEntity<Any>` and reads that through the adapter instead. The logic is fine. The problem is the names: `decryptionData` suggests a decryption step that never happens, and two-letter names like `je`, `jo` and `jd` force readers to trace types by hand. I'm renaming these locals to `body`, `json`, `jsonObject`, `data`, `dataArray` and `emptyResult`.

This is a pure rename, so nothing outside this method needs to change. I'm also dropping the redundant `(jo as JsonObject)` cast, because `asJsonObject` already returns a `JsonObject`. I'm leaving the round-trip through `gson.toJson` and `StringReader` untouched, even though it could probably be simplified. Changing that would be a behavioral refactor, and I don't want to mix it in here. Any existing tests should pass unchanged. A test worth having would check three cases: an object "data" gets wrapped, an array "data" stays as is, and a non-object root gives an empty `ResultEntity`.